The click listener classes wired up by the view binders carry synthetic-looking names such as ActivitiesFragment$$ViewBinder$1. These say nothing about which button they handle and are awkward to find or reference. Each listener should get a descriptive name tied to its button and action, with click behaviour left as it is.

In bind, the ActivitiesFragment view binder looks up the required view activity_empty_state_explore_button and sets on it a listener built from a class named ActivitiesFragment$$ViewBinder$1. It passes that listener the binder and the target. The class extends DebouncingOnClickListener and stores both references. The same naming pattern shows up in the CampaignDashboardFragment binder (share_fab) and the CategorySelectionActivity binder (the done button). The $1 suffix gives no hint of the purpose, and dollar signs in class names are awkward to work with.

I'm doing a pure rename rather than folding the listeners into anonymous inner classes or into the fragments themselves. That keeps the constructor signatures, the stored fields and the debouncing base class exactly as they are. Renaming the class means renaming its constructor and every place it is instantiated, which here are the three binders. The other binders and any remaining references still need a look. A test should confirm that clicking the explore button still reaches onActivityEmptyStateExploreButtonClicked once per debounced click.